The UTF-8 codec class is hard to read and maintain. Its parameters and locals have names like `Cs`, `Rh`, `nl`, `tgt`, `bBuf`, `str`, `tall` and `contrastZ` that say nothing about their role. Two comments refer to methods as "c" and "m". The "code point too large" result appears as a bare `-401` in several places, and the single-byte encoding does the same. I want this code to read clearly and to use jcodings' named error value instead of the literal, so reviewers can see the intent. Encoding, decoding and case folding must behave exactly as they do now.

The codec works, but reading it takes effort. `mbcToCode` builds the code point in a variable called `str`. `codeToMbc` writes into `bBuf`. `mbcCaseFold` takes its cursor as `Cs`, holds the lead byte in `Rh`, the position in `tgt`, the length in `nl` and the per-substitute byte count in `ntl`. `ctypeCodeRange` also calls its out-parameter `Cs`, even though there it receives the single-byte limit of 128. The constructor's arguments are `typesFor`, `tall` and `contrastZ`, and the first two are passed on as the length and transition tables. It is unclear what any of these names were meant to convey. The comments in `codeToMbcLength` and `codeToMbc` point at "c" and "m", where they mean `codeToMbc` and `mbcToCode`.

The other problem is `-401`. It is returned from `codeToMbcLength`, from the fallback branch of `codeToMbc`, and from `encodeCodePoint` in the single-byte encoding. It is jcodings' "too big wide char value" error, and `ErrorCodes.ERR_TOO_BIG_WIDE_CHAR_VALUE` names it directly. Using the constant ties the meaning to the library rather than to a number someone has to recognise. I should still confirm the constant's value is -401, because callers may compare against the number or only check for a negative result. The doc comment on `codeToMbc` says -401, so matching values keep that comment true.

I'm choosing plain renames plus the constant over restructuring. `mbcCaseFold`, for example, could be rewritten, since its copy loop and its substitution loop share a counter `i` declared at the top. A rewrite risks changing behaviour, and the goal here is readability with identical output. So the control flow stays as it is. Only the names change: `cursor`, `pos`, `firstByte`, `len`, `toIndex`, `written`, `code`, `buf`, `sbOut`, and `lengths`, `transitions`, `ctypeTable` for the constructor. The constructor's third argument is not used in its body, either before or after. I'm only giving it a descriptive name. Whether it should be wired up is a separate question.

Several details have to keep working exactly. In `mbcCaseFold` the cursor advances by the source length `len` before `len` is reassigned to the number of bytes written. The existing comment about that ordering has to stay accurate under the new name. In `codeToMbc`, -2 and -1 are written as the single bytes 0xfe and 0xff. Any other value that fails the `<= 0x10ffff` check on the masked long, including other negatives, falls to the error return. Renaming `bBuf` to `buf` must catch every write, including the trailing continuation byte after the if-chain. `codeToMbc` is an override, so its parameter names don't affect callers, and the same goes for `ctypeCodeRange` and `mbcCaseFold`.

Beyond this class, the single-byte encoding's `encodeCodePoint` gets the same constant in place of `-401` for codes above 0xFF, along with the import it needs. Other encodings may also return the bare literal, so the project is worth a search. Callers that depend on the value should be checked for whether they compare against the literal.

Tests should pin down behaviour, not names. `codeToMbc` and `codeToMbcLength` on 0x110000 should return `ErrorCodes.ERR_TOO_BIG_WIDE_CHAR_VALUE`, and the single-byte `encodeCodePoint` should do the same for 0x100. -1 and -2 should still encode to one byte each. A multi-byte round trip should still hold, such as C3 A9 decoding to 0xE9 and 0x20AC encoding to E2 82 AC. For `mbcCaseFold`, an ASCII capital should fold to lower case and advance the cursor by one. A character with a multi-code-point fold should return the total bytes written while the cursor moves only by the source length.